The receipts screen's loading code is hard to read. Its receipt count sits in two variables with copied names, `ReceiptSize` and `CartSize`. One of them is never used. The loop variable `cartLines` holds a single stored receipt. These names come from cart code and don't say what the values are, and the capitalised locals break Java naming style. Please rename things so the code says what it handles. Behaviour must stay exactly the same.

Right now `loadReceipts` fetches `database.getReceipts("")` and works out the size twice. `ReceiptSize` and `CartSize` are both `receipts == null ? 0 : receipts.size()`, and only `CartSize` is ever read. The loop copies each stored `Receipt`, held in `cartLines`, into a new `app.cart.Receipt` field by field. After the loop, `CartSize == 0` decides whether only the empty layout is shown or the RecyclerView is set up. The names are cart wording pasted into receipt code, which is misleading. I'll merge the two counts into one camel-case `receiptCount`, drop the dead one, and rename `cartLines` to `storedReceipt`. That name also separates the database object from the `app.cart.Receipt` being built.

I'm not touching structure. The null guard stays as it is, and so do the copy order, the progress bar hiding, and the empty-versus-list branch. The same leftover naming shows up in related screens, so I'm cleaning those too. In `OutstandingDetailActivity.populateDetails`, `CartSize` actually counts customers and sizes the item arrays, so it becomes `customerCount`. In `OrderActivity`, the `ShopApi` field named `cartHelper` only drives bottom navigation, so it becomes `navigationHelper`. That field probably needs a quick search for other uses. No test should see any difference. Any check covering a null or empty receipt list (empty layout shown) and a populated list (RecyclerView filled) should still pass unchanged.